The analytics tests check what the app sends to Firebase (logged events and their parameters, consent, user id) by calling test-only helpers such as loggedEvents() and reset() directly on FirebaseAnalytics. The real SDK class has no such methods, so the tests cannot run against the real Firebase classes. I want them to run against the real SDK in every Robolectric run, with nothing sent to Google's back ends, and keep the same assertions.

Right now AnalyticsHelperTest gets `firebase` from FirebaseAnalytics.getInstance(context). It resets it in @Before, reads events through loggedEvents()[index], and checks a `consent` map. None of those members exist on the real SDK class, so the tests probably depend on a hand-written FirebaseAnalytics on the test class path. I will register Robolectric shadows for FirebaseAnalytics and FirebaseCrashlytics through a ShadowProvider. A provider applies to every Robolectric run on the class path, whereas @Config(shadows=…) would have to be repeated on each test class. The shadow keeps its state in companion-object statics, so `firebase` becomes the shadow's companion rather than a per-context getter, `events` replaces loggedEvents(), and reset() in @Before still clears everything.

The shadow has to behave like the real SDK in the cases these tests touch. Default event parameters are merged under each event's own parameters, and an event's own values win when a key is in both. When collection is disabled, logEvent records nothing, which is what the consent-denied test asserts with zero events. The events list is synchronized in case logging happens off the main thread. AnalyticsEventControllerTest and LoginHandlerTest's crashlytics check need the same switch. The tests should pin the merged parameters, the consent map and the empty event list after denial.